Article pages currently never show a paywall. The article screen loads the article from the back end and lists its components, but the slot that those components keep for a paywall view always gets nothing. The app needs to show whatever paywall the paywall SDK decides on for each article, based on that article's metadata, so that readers see the right offer where the article asks for it. When the SDK has no paywall or reports an error, the article should still display normally, and the reason should be logged.

Right now the Article composable in ArticleDetailFragment passes null as dayNightCapableView to ComponentsList. That argument is where the list probably puts a hosted Android View, such as the paywall, among the article's components. Since the argument is always null, no paywall can appear. MainActivity now initialises the Temptation SDK with the brand and the action handlers, and registers a dismiss receiver. What is left is asking the SDK, for each article, which paywall view to show and passing that view along.

I plan to keep a nullable View in state with remember keyed on the article, so that a different article starts again from no paywall. I will call Temptation.getInstance(...).resolve with article.metadata inside a LaunchedEffect that is also keyed on the article. That way the request runs once per loaded article and not on every recomposition. The ResolveDelegate callback then sets the state, and ComponentsList recomposes with the view. I use ordinary remember and not rememberSaveable, as is done for gallery, because a View cannot be saved. After a configuration change the effect simply resolves again. On error I only log a warning with the SdkErrorType, and paywall stays null, so the article still displays without one. I still need to check which thread the delegate calls back on, since setting Compose state from a background thread is allowed but worth confirming. I should also check whether requireContext() is safe if the effect outlives the view.

A test should pin down three things: null goes to ComponentsList until the SDK resolves, the resolved view is passed afterwards, and an SDK error leaves the article visible with no paywall. The start-up screen test now skips views that are not shown and waits for Compose to be idle, which fits a paywall view arriving asynchronously.